The request-parameter code pulls device and app details from a scatter of helpers: a shared SystemInfo class, two different DeviceInfo classes from outside libraries, VersionUtil, PreferenceUtil and NetworkUtils. Each helper has its own method names and its own way of reaching the instance key. This makes the networking layer hard to follow and ties it to external libraries. I want every request builder to read the Android ID, version name, OS version, device model, user id, password hash and instance key from the app's own device utility, with the values sent to the server unchanged.

RequestParams builds several parameter sets: three BasicNameValuePair lists, a tab-joined string and a HashMap for the login and bonus call. Today it gets the Android ID, version name and OS version from SystemInfo. It gets the device string from NetworkUtils.getDevice(), the password encoding from SystemInfo.encodePassword, the Uid from SystemInfo.getUid, and the key from InstanceHolder.getInstance().getKey(). The neighbouring request classes do the same jobs through other helpers. CommonParamRequest uses com.common.lib.util.DeviceInfo and PreferenceUtil. NewsListLoader uses com.base.lib.util.DeviceInfo and InstanceHolder._instance(). BaseProtocol uses VersionUtil and NetworkUtils.isConnected. So the project has about four sources for the same facts.

BaseProtocol already imports com.oa.eastfirst.util.DeviceUtil and uses getSystemVersion and getAndroidId for its param string, so the app has its own helper. I'll make that the one source. In this file I'll swap SystemInfo for DeviceUtil: getAndroidId, getVersionName, getSystemVersion for the OS version, getDeviceModel for the device, and md5Hex for the password. Uid will come from AppUtil.getImei, and the key from getCloudKey on the InstanceHolder singleton. After that, this file no longer needs the SystemInfo and NetworkUtils imports.

I could keep SystemInfo and wrap it, or give DeviceUtil aliases with the old names, and the call sites would barely change. But that keeps the outside dependency and the clashing names alive. The other request builders are moving to the same DeviceUtil calls and the same getCloudKey accessor, so one consistent vocabulary is worth editing every call site. CommonParamRequest's token field currently reads getToken(). It moves to getCloudKey as well, so I should check that the value stays the same as what it sent before.

The main risk is that a "same" value changes. The password field matters most. Whatever encodePassword produced, the server expects that exact string, so I need to check that md5Hex gives the same output, including letter case and padding. The Uid is similar: SystemInfo.getUid may not return what AppUtil.getImei returns. If the server uses Uid to identify the client, a silent change would split users, so I need to look at both implementations. The device string also changes source, from NetworkUtils.getDevice to DeviceUtil.getDeviceModel, and the two may not format the model the same way. URLEncoder.encode will throw if it gets null, so getDeviceModel must never return null. The app_qid lookup through EastNewsPrefs stays as it is and can still be null. The order of the tab-joined string does not change.

Outside this file, the other request classes need the matching edits. NewsListLoader must also switch AppConfig.appVersion to appVer, matching BaseProtocol. BaseProtocol's connectivity checks move to DeviceUtil.isNetworkAvailable, and its param string now starts with softType and softName instead of clientTag and clientSubTag. I need to make sure DeviceUtil has every method these callers use. Any remaining references to SystemInfo, the DeviceInfo classes, VersionUtil, PreferenceUtil and the old NetworkUtils methods still need a search before the library dependencies can be dropped.

A test should build each parameter set with a fixed context and login state. It should check that AndroidId, SoftVer/ver, os_version, Device, Uid and key match what the old helpers returned on the same device. It should check the password field against a known hash for a sample password, and confirm the tab-separated string keeps its field order and count.